The coroutine context code calls null checks through a local intrinsics.Preconditions helper, while other packages use jvm.Preconditions for the same job. All of it should rely on the standard Kotlin runtime intrinsics, so there is one consistent set of checks and no duplicated helper classes to maintain.

AbstractContextKey's constructor checks baseKey through intrinsics.Preconditions.checkNotNullParameter before storing the cast safeCast function and working out topKey. The same kind of helper appears elsewhere under different packages: jvm.Preconditions, intrinsics.LambdaBase, jvm.Lambda, misc.StringBuilderFactory, and DialogExtKt.listOf. These are probably copies of what kotlin.jvm.internal.Intrinsics, Lambda and CollectionsKt already provide. I'm pointing every call site at the runtime classes instead of merging the duplicates into one local helper, because the runtime versions are the canonical ones and the project already depends on that library.

Here the only change is the import and the checkNotNullParameter call. The parameter name "baseKey" stays as it is, so a null baseKey should still fail with that name in the message. Once nothing references them any more, the old helper classes can probably be deleted, but that needs a project-wide search first. A test should pass null as baseKey and assert that the exception message names "baseKey".